If you open a screen in the app and leave it right away, before its list or chart finishes loading, the app can crash. This affects the overview, sessions, bankrolls and stakes sections of the main screen, and the report charts. The answer arrives after the screen is gone and there is nothing left to show it on. Users do this all the time, for example by going back quickly or switching sections. A late answer for a screen that is already closed should simply be ignored, whether it is handled on the main thread or in the background.

The main screen's sections (overview, sessions, bankrolls, stakes) and the report chart screen probably start a background query and deliver the result later. The delivery code presumably assumes the fragment or activity is still attached. It may touch views, a context or an adapter that is already null or detached once the screen has been paused, stopped and destroyed. That would throw on the main thread, or inside a background worker, where the exception goes to the default uncaught handler rather than to any test assertion. I still need to read each loader and callback to find where the late result lands.

The fix belongs at the point where each result is delivered. There, the code should check whether the fragment is still added and its view exists, or whether the activity is finishing or destroyed, and drop the result if not. Cancelling the work on destroy would also help, but a guard is still needed because the work can finish just before cancellation. Background work should also avoid reaching for the activity context after destroy. I will review every section fragment and ReportChartActivity, at least for the DATE_AND_TIME and GAME report types.

The test should pin this down by storing a bankroll so there is real data to load. For each nav section, it builds MainActivity and selects the section through the NavigationView menu, then immediately pauses, stops and destroys it. It does the same for ReportChartActivity with the DATE_AND_TIME and GAME report types passed as the "report_type" extra. It then settles the app's pending work twice, so chained deliveries run too. Because background failures do not fail the test directly, the test installs a default uncaught-exception handler that collects throwables and asserts the collection is empty. It restores the previous handler in a finally block.